When a page uses the JPush device action to set an alias (command 3) or tags (command 4), the value stored under the return key is not the answer to that request. The code is read right after the call, before the push service has replied, so the script sees a stale code from an earlier request, or none at all. The following actions should only run once the push service has answered, and they should see that answer's code. Command 10 already behaves this way.

Today, for commands 3 and 4, the code calls JPushInterface.setAlias or setTags with the shared singleton YxrAndroidControlDeviceJPushCallBack. It then immediately reads jpushBack.getResponseCode(), puts that under returnKey, and falls through to the common exeActionGroup call at the end. JPush answers on its own schedule, so that code probably belongs to an earlier request or is the initial value. The existing comment admits as much.

My plan is to follow the approach command 10 already uses. The remaining actions will run from the callback, not inline. I'll build a TagAliasCallback inside the else branch. It first forwards to jpushBack.gotResult, so whatever the singleton tracks still gets updated. Then it stores the code as a string under returnKey and calls exeActionGroup with remainActionList. paraMap, returnKey, remainActionList and actView must be effectively final or final for the anonymous class, so that needs a check. The closing condition then has to skip 3 and 4 as well as 10, or the chain would run twice: once with no result and again from the callback. I also need to update the class comment. Polling or blocking until the singleton changes is the other route, but it would stall the UI thread and still can't tell one request's answer from another's.

The test needs a JPushInterface shadow whose setTags answers about 200 ms later on a separate thread, passing 6002. Command 4 with parameter 'vip' should then surface "6002" to the next action. That pins down that the value is read only after the late answer arrives. The existing clickDeviceButton helper probably waits for the expected value, and I should check that. The shadow needs instrumentedPackages set to cn.jpush so Robolectric can intercept the SDK.